Bundle argument keys and fragment tags are written out as raw string literals in several fragments. Some of them are shared across screens, such as "emmEmail", "emmTenant" and "addAccount", which the token home list writes and the register screens read. A typo in either place would silently break the hand-off. Each key should be defined once so that the writer and the reader cannot drift apart.

Right now RegisterFragment reads "addAccountFromTokenHome" twice, once in focusRegCodeIfNeeded and once in the camera-icon click handler. It also reads "emmEmail" and "emmTenant" as literals. TokenHomeListFragment.onAddAccount writes those same keys by hand. BaseRegisterFragment repeats "emmEmail" and "addAccount", as well as dialog tags like "cloud_token_dialog", which it relies on in findFragmentByTag checks. Nothing ties a writer to its reader. A rename or typo compiles fine and simply yields the default "" or false.

I'm replacing each literal with a named constant, for example EMM_EMAIL_TAG, EMM_TENANT_TAG, ADD_ACCOUNT_TAG and ADD_ACCOUNT_FROM_TOKEN_HOME_TAG. I'm doing this across the register, token home and QR scanner fragments rather than just in this file, because the keys cross fragment boundaries. The constant values must equal the old strings exactly. That keeps saved instance state and the dialog tag lookups working. I still need to check the other places that put "addAccountFromTokenHome" into the bundle and make them use the same constant. A test should navigate from the token home add-account flow into registration and assert that the email and tenant arrive. It should also check that the registration-code field is focused when the token-home flag is set.